The view models hold their screen state in a type with the opaque name n53. Anyone reading ItemsViewModel and its sibling view models cannot tell that this is a mutable state flow. The state holders should use the standard MutableStateFlow name so the code reads clearly and stays consistent across screens.

ItemsViewModel builds its uiState by calling n53 with an initial ItemsUiState, which holds a LocalDate taken from the injected clock. Its init block then collects itemRepository.items and folds each emission into that state through update. Nothing in the name n53 says it is a state flow, but it is used as one everywhere: SuspendTask casts a receiver to it, and MonthViewModel reads getValue and retries its updates in a loop on it. I am replacing n53 with MutableStateFlow here and at every other use. This is a rename and nothing more. The initial values, the collectors and the update calls stay as they are.

Renaming in only this file would leave a mix of names. The same substitution has to go into VisitViewModel, CalendarViewModel, InviteViewModel, AuthViewModel, RecentChangesViewModel, OverviewViewModel and LinkViewModel. It also covers the PhotoImportViewModel interface getters, MonthViewModel's fields and locals, and the cast in SuspendTask. Imports probably need a look so that MutableStateFlow resolves in each file. No behaviour changes, so the existing tests should pass as before. A check that ItemsViewModel's uiState starts with today's date from the clock and an empty search would pin the initial state down.